Timestamps in the debug logger can come out garbled, and logging can occasionally throw, when several threads log at once. All log helpers, the stream writer and the file writers share one date formatter, and that formatter is not safe to use from more than one thread. Debug output should stay correct under concurrent use. Each line should keep its current form, a "yyyy-MM-dd HH:mm:ss.SSS" timestamp followed by ": " and the text, with a null object printed as "null". This matters because misleading timestamps make debug logs hard to trust.

Right now the Debug class holds a single static SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every output path formats the current time through that one instance: the Log.i, Log.v, Log.w, Log.d and Log.e wrappers, the method that writes a line to a caller's OutputStream, and both FileWriter paths that append to a file. Each of these only runs when the debug flag is true, so the formatter is busy exactly when debug logging is on.

SimpleDateFormat keeps mutable state inside its Calendar while it formats. If two threads call format on the same object at the same moment, they can overwrite each other's fields. The result can be a wrong date or time in the output, and sometimes an exception from inside the formatter. Log calls in an Android app come from the UI thread, worker threads and callbacks, and the second file path probably already writes from a separate thread. So the shared formatter gets real concurrent use, not just in theory.

I have a few options. I could synchronize every format call on a lock, but that makes logging threads wait on each other just to get a timestamp. I could build a new SimpleDateFormat on every call, which is correct but creates a fresh object for each log line. java.time's DateTimeFormatter is immutable and would be ideal, but it depends on the API level the app supports, and that needs a check I would rather not make part of this fix. A ThreadLocal that gives each thread its own SimpleDateFormat avoids shared state and locking, and a thread only builds its formatter once. I will make the field final, use an initialValue override so the pattern stays in one place, and have every call site use mFormat.get(). A short comment on the field should explain why it is per-thread, so nobody later "simplifies" it back to a single shared instance.

There are some edge cases. Threads in a pool live a long time, so each one keeps its formatter for as long as it lives. That costs one small object per thread, which is acceptable. Each copy picks up the default locale and time zone when its thread first logs, not when the class loads. If those defaults change while the app is running, different threads could in principle format differently. For a debug logger I accept that. The output format itself, the ": " separator, the "null" handling, the "->" prefix in the stream writer and the trailing newline in the file writers all stay exactly as they are.

No other code should need to change. The field is private, so only this class uses it, and I only have to make sure I update every call site. That means the five log-level methods, the stream writer and both file appenders; missing one would leave a shared use behind.

A test should run many threads that log through the stream writer at once with debug enabled. It should check that no exception is thrown and that each line's timestamp parses back with the same pattern to a time within the test's window. A plain single-thread call should still produce the same line format as before, including "null" for a null object.